The Velsavex game logic hard-codes magic numbers: the 20 and 40 point marriage declarations and the one-minute round timeout. The same values probably appear elsewhere, so they can drift apart. These values should come from shared named definitions, so the rules and the timeout are defined in one place, easy to read and safe to adjust.

Right now VelsavexGameLogic passes the literals 20 and 40 to playerState.addScore when the action is DECLARE_20 or DECLARE_40. It schedules the round timeout task with 60 * 1000 milliseconds, and a comment explains that as one minute. The values work, but they are scattered literals. The same cleanup is happening in related classes, where the AI bot's "more than four cards" check and the game score cap of 7 are also moving to named values. I will reference constants on VelsavexPlayerState for the two declaration scores, since scoring belongs to the player state, and a shared Util.ROUND_TIMEOUT in seconds for the timer, keeping the * 1000 conversion at the call site. That means importing game.Util. Those constants need to exist with the values 20, 40 and 60, and they need to be accessible from this class.

Behaviour must stay identical. A test should confirm that DECLARE_20 adds exactly 20 and DECLARE_40 adds exactly 40, and that the round timeout still fires after 60 seconds. The wait-one-minute comment stays accurate only while ROUND_TIMEOUT is 60, so it is worth a look.